The helper class in androidx.fragment.app that this demo and several sibling classes lean on is called e, and its three methods are p, d and z. At each call site you cannot tell what they do without opening the helper: one builds an ArrayList, one produces a random int, and one appends strings to an existing list. The comments have to echo those letters too, such as "e.z is called twice". I want the class and its methods given descriptive names everywhere they are used, with behaviour unchanged, so the demos read plainly.

This class gets much of its noise from three static calls on a class imported as androidx.fragment.app.e. The call e.p takes five strings and returns a raw ArrayList. The call e.d takes a single int, such as 117 or 13, and returns the int used as an operand in the "Useless calculation" arithmetic. The call e.z takes an existing list and four more strings and adds them before the shuffle. None of the names says any of this. The comments already work around that: "e.z is called twice on the same list", "first comes from computeIntWithText rather than e.d", and the note that the e.p lists elsewhere take five items.

The cause is only naming. The calls behave as the code needs. A reader just has no way to tell from the call site what each letter means. So I want a rename and nothing more. The class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt and z becomes addAll. Each name describes what the call sites use the method for. I keep the class in the androidx.fragment.app package so that the import only changes its last segment.

There are two larger options. One is to replace the calls with plain JDK code, such as building the list from Arrays.asList, calling Random.nextInt, or using Collections.addAll. I am not taking that, because I would have to match exactly what d returns for a given argument, including its range and whether it can return zero. The comments in this file warn that a zero second operand throws ArithmeticException and that a large product wraps. Rewriting these calls risks quietly changing that behaviour across many methods. The other option is to fold the three methods into ListUtils, which already has listOf and createList. That grows an already large utility class and touches far more lines than needed. A rename keeps behaviour identical and makes the review easy to check.

The edge cases are about preserving behaviour rather than adding it. The arity and argument order stay the same: five strings for newArrayList, the list first for addAll, and one int for randomInt. The raw ArrayList types and the (String) casts after pickRandom stay as they are. The comments about truncating division, division by zero and overflow still hold, because randomInt is the same method under a new name. I will not add any claim about its range that I have not checked. I also leave the odd android.support.v4.media.a_2.A calls alone, since they are outside this rename.

The rename has to happen everywhere at once, or the build breaks. That means the helper class itself, the import and every call in this file, and the comments that mention e.p, e.z or e.d. The same work applies in DemoActivity, NoiseRoutines, TextNoiseDemo and the other classes that import the helper. After that, a project-wide search for the old import and for calls to the single-letter methods should return nothing.

For tests, compiling the project is the main check. Beyond that, a small unit test on the helper should pin down four things. newArrayList returns a mutable list holding its arguments in order. addAll appends to the same list instance it receives rather than to a copy, which the DemoActivity comment relies on. addAll keeps the order of its arguments. randomInt returns values in the same range as the old d for a few sample bounds. A check that the rename leaves the demo's printed output unchanged for a fixed seed would also help where the helpers accept one.